The callback interface behind the text style panel is called TextStyleListener2. The name is vague, and it reads as a leftover copy of the dialog-level TextStyleListener. Anyone reading the editor activity, the seek-bar listener or the forwarders has to look up which "listener" is meant. The interface should have a name that says it is the callback the TextStyleView fires into. The rename must not change behaviour in the label editor.

Today TextStyleView holds a public field, callback, typed as TextStyleListener2, and setCallback accepts that type. In the label editor activity, the italic, bold and underline sync blocks each read textStyleView.callback into a local of that type. Each block calls the matching setter only when the view's stored flag actually changes and the callback is non-null. TextStyleSeekListener does the same for font size, line spacing and letter spacing. StyleDelegate and TextStyleCallbackForwarder implement the interface, and the forwarder's Javadoc names it. The "2" suffix is the only thing that sets it apart from TextStyleListener, the listener owned by TextStyleDialog, which the forwarder relays to. That is the confusion I want to remove.

I am renaming the type to TextStyleViewCallback, to match the existing field and setter names on TextStyleView. I am keeping the methods unchanged: setFontSize, setItalic, setBold, setUnderline, setLetterSpacing and the rest. I rejected merging it into TextStyleListener, because the forwarder deliberately bridges the two and merging would change who receives what. Every reference has to move together: the interface file, the activity's import and three locals, TextStyleView's field and setter, the seek listener's locals, the two implementing classes, and the forwarder's doc comment. I should also grep for any remaining references, such as reflection or proguard keep rules, which probably don't exist but need a look. No runtime behaviour changes, so the main check is that the project compiles. A test that toggles bold, italic or underline should still see exactly one callback per real change and none when the callback is null.